The receiver sets the player header's "next song" text by calling getString with a raw integer resource ID. That number breaks silently whenever resources are regenerated, and then the wrong string, or a crash, reaches users. The lookup should refer to the next-song string by its name.

In AppBroadcastReceiver, the branch that casts target to PlayerActivity fills binding.header.nextSongText through playerActivity.getString. It passes the literal 2131886554 and the title from PlayerHolder.getNextSong(). The literal is a generated resource ID. Any change to the string resources can shift it, so it is fragile and tells a reader nothing. The fix is to use R.string.next_song and import yyzd.musicplayer.R. That keeps the existing getString(id, formatArgs) call and changes nothing else about the behaviour. I prefer this to building the text by hand, because the format string stays in resources and keeps working with localisation.

I still need to confirm that a next_song string exists in that package. It should take a placeholder for the title, because a bare string would quietly drop the format argument. Other files may have the same raw-ID problem and probably need the same fix. A test should check that after the broadcast, nextSongText contains the next song's title in the expected format.